The base fragment's hook for fetching a page URL is called `onStateUpdate(action, stateOn)`. The name suggests a state callback, but the method actually loads a URL, optionally as a refresh. Give it a name and parameters that say what it does, so the list fragments read clearly.

`BaseFragment` declares an empty `onStateUpdate(String action, boolean stateOn)`. `TAGClassFragment`, `LocalWaterFallFragment`, `SearchChildFallFragment` and `WaterFallFragment` override it to pass the URL and a refresh flag to their list controller or presenter. They also call it from `reloadFirstPage`, `loadNextPage` and retry paths. In `TAGClassFragment` the parameter is spelled `isReresh`. Nothing about the name tells a reader that a request is made. I'll rename the base method to `loadUrl(String url, boolean refresh)`, matching the controller method it forwards to. I'm renaming rather than adding a second method that delegates, because two names for one hook would keep the confusion alive.

Every override and every call site in these four fragments has to move together. The `@Override` annotations will make the compiler catch any subclass I miss. I still need to search for other callers or subclasses outside these files. This is only a rename, so behaviour should stay the same. A test should confirm that `reloadFirstPage` still requests page 1 with refresh set to true, and that `loadNextPage` still passes false.